This fragment, which lists album articles under a genealogy header, calls the FlexibleAdapter library through unclear names: an item type called c_2 and adapter and decoration methods named a, e and g. Nobody can tell from these what a call does, and the code ties us to names that are not the library's readable API. I want the fragment to use the library's own descriptive class and method names with no change in behaviour, so it is easy to maintain and matches the other list screens being cleaned up the same way.

Right now the fragment uses c_2 as the return type of getItem and createItem. It sets the transparent divider with FlexibleItemDecoration's a(...). It adds the GenealogyTopInfoItem header with adapter.e(headerItem), and in onItemClick it reads the clicked item with adapter.g(position). From those call sites the meanings are clear enough: c_2 is the base flexible item, a sets the divider drawable, e adds a scrollable header, and g returns the item at a position. So I map them to AbstractFlexibleItem, withDivider, addScrollableHeader and getItem. The other fragments and the PDF activity are getting the same mapping, so the names stay consistent across the project.

For onItemClick I cast the result of adapter.getItem(position) to AbstractFlexibleItem. The adapter's generic type probably comes from BaseRecyleListFragment, and I still need to check how it is declared. The instanceof ArticleListItem check already copes with a null item, so an out-of-range click still does nothing. The getItem override must match the base class's abstract signature. That means BaseRecyleListFragment probably needs the same type change, and I have to confirm it is updated along with this fragment, or the override will not compile.

Behaviour should stay exactly the same. A quick test should confirm three things: the header appears above the articles, the spacing from the transparent divider is still there, and tapping an article still opens that article while tapping the header does nothing.